The swipe-menu row's animator listeners hold their host through a raw WeakReference. Every update callback therefore has to cast the result of get() back to OSSwipeMenuLayout. Those casts are noise, and they trigger raw-type and unchecked warnings. They also let the compiler accept a reference to the wrong type without complaint. I want these weak references typed for the layout they point at, so that callers read the host directly. The listeners' behaviour has to stay exactly as it is now. The same cleanup is being done in the prompt controller and the swipe-menu item cache.

Three static listener classes inside OSSwipeMenuLayout each store the row in a public field, mHost, declared as a raw WeakReference. They are DelScaleHeightAnimatorUpdateListener, DelHeightAnimatorUpdateListener and DelAnimatorUpdateListener. Each constructor builds that field with a raw new WeakReference(host). Each onAnimationUpdate first returns early if mHost or mHost.get() is null, then casts mHost.get() to OSSwipeMenuLayout before touching the host. From there the listeners fade mAnimateAlpha and the menu image paint, adjust margins, or call scrollTo with mTempScroll plus the animated value. The raw type is the only reason the casts exist, and it also means nothing stops a different object from being stored in that field.

The fix is to declare the field as WeakReference<OSSwipeMenuLayout> and construct it with the diamond. Then get() already returns the host type and the casts can go. I could instead keep the raw field and add @SuppressWarnings. That would hide the warnings but keep the casts and the lack of type checking. It would also be out of step with the sibling classes: ButtonHandler and ContentAdapter in PromptController, and the cacheIcon map in SwipeMenuItem, are being tightened the same way. So I'll parameterise here as well.

The runtime behaviour is unchanged, because generics are erased. The null guards stay in place, and each listener still calls mHost.get() once in the guard and once more afterwards. In theory the referent could be collected between the check and the later get(), and that window existed with the raw field too. It isn't something this cleanup should widen or try to fix. The weak semantics are the same: a running animator still does not keep a detached row alive, as the existing comment says. The margin-handling and scroll logic stay as they are, as do the captured mTopMargin, mBottomMargin, mTempScroll and mTempFinal.

The mHost fields are public, so any code outside these classes that reads them will now get a typed reference. Existing casts there become redundant but still compile. Assigning a WeakReference of some other type would stop compiling, which is the point. I should search the project for other writers or readers of these fields to confirm nothing stores an unexpected type. Nothing in the animator setup needs to change, because the constructors' signatures stay the same.

For tests, nothing new in behaviour needs pinning, but a few checks would confirm parity. Driving each listener with a fraction should still set mAnimateAlpha to (int)(255 * (1 - fraction)) and apply it to the paint. The scroll listener should still move to mTempScroll plus the animated value. Clearing the referent should make every listener return without touching anything. The main gate is that the module compiles without raw-type warnings in these classes.